Locale state is spread across helpers with uneven names: one flow is called settingsState, another languageFlow, and the "is English?" check lives in several unrelated classes. Consolidate this into one consistently named locale API so callers and publishers use the same names, with identical behaviour.

LocaleSupport takes a mutable snapshot from ex6.j(). If it cannot get one, it returns early. Otherwise it enters the snapshot and sets LocaleManager2.languageFlow to the language and LocaleManager2.settingsState to the settings. A finally block restores the previous snapshot even if a setValue throws. The problem is only naming. The settings flow is being renamed to localeFlow, so here I update the setValue call and the comment that warns both flows keep their old values on the early return. The snapshot handling, the early-return path and the finally restore stay exactly as they are.

Other code is moving with this. The app now obtains the store through Companion.initialize instead of create. Callers replace the scattered LanguageChecks, LocaleUtils and JsStrings checks with one static check on LocaleSettings, and each call site should keep its current English/Chinese choice. Any remaining reader of settingsState still needs a look. A test should check that one publish leaves languageFlow and localeFlow holding the new values together. It should also check that the previous snapshot is current again afterwards.